Printing from the report preview with a page range whose start lies past the last page should stop the job and tell the user "Stránky k tisku mimo rozsah." in an error box titled "Chyba tisku". Today that box does not appear properly, and the job does not end the way it should. Nothing should be printed, and no output file should be written when printing to a file. The user should see the message once, close it, and get control back with the print call returning normally. The case also needs an automated test so it stays fixed.

In `ReportDocumentPrintThread`, printing runs on a separate thread. When `job.copies == 2`, which means a page range was chosen, and `job.fromPage > job.totalPages`, the code builds an `org.eclipse.swt.widgets.MessageBox` with `job.dialog` as parent and style 65569. It sets the title "Chyba tisku" and the message "Stránky k tisku mimo rozsah.", and opens the box. After that it calls `job.printer.cancelJob()`, clears the blocks with `ReportBlock.clearBlocks(blocks)` and breaks out of the `printing` loop.

The problem is where this runs. SWT widgets must be created and used on the display's UI thread, and this code runs on the print thread. Creating the box there most likely throws an invalid-thread-access exception. If that happens, the cancel and cleanup after it never run, and the user never sees the message. So the error path is broken exactly in the one case it exists for.

My fix is to wrap the creation and opening of the box in `Display.getDefault().syncExec(...)`. This works because the UI thread is not blocked while printing runs: it is busy running the progress dialog's event loop, so it will service the runnable. I use `syncExec` rather than `asyncExec` on purpose. The print thread has to wait until the user dismisses the box before it cancels the printer job and leaves the loop. That keeps the current order: message first, then cancel and cleanup. With `asyncExec` the thread would race ahead and could tear down `job.dialog`, the box's parent, while the box is still opening. Another option would be to pass an error code back and show the box after the thread ends. That would change the thread's contract with `runPrint`, which is more than this fix needs. The condition, the style bits and the texts all stay the same.

Edge cases: the box's parent, `job.dialog`, must still be alive when the runnable runs, and it is, because the job is still in progress. The cancel must not run before the box closes, and `syncExec` guarantees that. I should still check that nothing else on the print thread touches widgets directly, since the same fault would apply there.

The test has to drive a modal native dialog, because the box blocks inside `syncExec`. I plan to poll with `display.timerExec` every 500 ms. Each poll walks the GTK toplevel windows and finds a visible `GtkMessageDialog`. It records its secondary text the first time, then posts an Escape key down and key up to close it. Polling stops once `runPrint` returns.

In the test I set the default printer to print to a file in the temp directory and open the preview. I build a `PrintJobDialog` on the preview's shell and document, set `copies = 2` and `fromPage = 5`, and call `runPrint`. The test should then check three things: `runPrint` returns 0, the first box showed exactly "Stránky k tisku mimo rozsah.", and the output file does not exist. Together these confirm the message reached the user, the job was cancelled, and nothing was written.